The camera-frame face detector wrapper is called `FaceDetector2`. That name does not say how it differs from `FaceDetector`. Its successful result also exposes the frame and size only through the unclear accessors `a()` and `c()`. Callers and tests are hard to read as a result. The wrapper and its result need clear, descriptive names, and callers and tests should read cleanly.

Today `FaceDetector2` wraps a `FaceDetector` and runs it on camera frames, handing each frame back in a `DetectionResult`. `FaceRecognizedResult` keeps its size private and offers `a()` for the bitmap and `c()` for the size, so a caller like `LivenessSegmentSender` ends up writing `result.a(), result.c()`. I'm renaming the class to `FrameFaceDetector` because it runs detection per frame. I'm also making `size` a public val. The bitmap is then read through the base class's `bitmap`, as the sender now does. That should mean the base `bitmap` is publicly readable, which I still need to confirm. I'm choosing this over keeping the accessors with better names, because plain properties are simpler and leave nothing to guess.

The rename has to reach every import and type reference: the view model factory, `ImageGatheringSession`, `LivenessSessionHandler`, `FaceFrameProcessor`, the segment sender and the tests. This liveness session test only needs its import and constructor call updated, since it uses the nested `DetectionResult` through the import and never calls the old accessors. `FaceDetectorTest` should pin down that a recognized result's `size.width` is 160 and that the other result kinds are unchanged.